In the EnOcean 4BS TOR output dialog, the field holding the learn panel is called `pp`. The name says nothing about what it holds. It makes the code that rebuilds the learn area, and the later refresh of the emitter and base ID, harder to follow. The sibling analog output dialog is getting clearer names in the same pass. This dialog should read the same way, with no change in behaviour.

Right now `Create_Modif_SortieTOR_EnOcean_A5_4BS` keeps an `ApprentissagePan pp` field. When the learn area is rebuilt, the dialog clears `learnPAN` and resets `pp` to null. It then loops over `cmdLEARN.getJPanelsForLearn(baseid)`, pushes the emitter index and base ID into each panel, and adds it to `learnPAN`. Because the field is reassigned on every pass, it ends up pointing at the last panel returned. Further down, after a possible popup when the link count is full, the dialog calls `setEmetteurAndbaseID` again on `pp`, but only if it is non-null. The two-letter name hides that this is the learn panel. I am renaming it to `panApprentissage` to match the same field in `Create_Modif_SortieANAL_EnOcean`, which is being renamed in the same way.

This is purely a rename. The null reset, the "last panel wins" assignment, and the null guard all stay exactly as they are, so an empty panel list still leaves the field null and skips the refresh. I could also change the loop to refresh every panel instead of only the last one. That would change behaviour, though, so it is out of scope here. The field is package-private, so I still need to check the package for any other reference to `pp` before renaming. A test only needs to confirm that the dialog compiles and that the learn panel still gets the emitter and base ID after the emitter changes.